In TopicHeaderView, the local variable that holds the application context is named mContext in both the constructor and bindHeader. The "m" prefix is the convention for member fields, so these locals read like instance state. Someone skimming the class could think the view keeps a context reference, and could go looking for a field that does not exist. Please rename these locals so they read as plain local variables. Behaviour must not change: the same context is fetched, the same strings and dimensions are read, and the same views are inflated and built.

Right now the constructor calls AppContext.getContext() and stores the result in a local named mContext. It uses it only to read R.string.kt_topic_count_format into the static countFormat. bindHeader fetches the context again into another local also named mContext. That local is cast to Activity to get the layout inflater. It is also passed to Tools.formatTime, used to read the kt_topic_image_size and kt_topic_image_spacing dimensions, and used to construct each thumbnail ImageView. Both variables are plainly method locals, but the member-style prefix makes them look like fields.

The fix is a pure rename to context, scoped to these two methods. I could instead promote the context to a real field and fetch it once. The class doesn't need that, though. Each method fetches it fresh from AppContext, and keeping a field could also change lifetime semantics. Adding one would be a behavioural change disguised as tidying, so I leave the fetching exactly as it is.

Before renaming, I need to check that nothing else in scope is already called context. A field or parameter with that name would be shadowed, or would be hit by a method call that currently resolves elsewhere. That covers BaseCell members that TopicHeaderView may inherit, so BaseCell still needs a look. Inside the thumbnail loop there is an anonymous listener built around the final index. If it captures the context local, that capture must still compile. The local is effectively final only if it is never reassigned, and it isn't. Other methods in the class, such as loadCover, may use their own context locals or mContext-style names. The request covers the two places that read like fields, so I'll update every reference within those two methods and nothing outside them.

Since no logic changes, there is nothing new for a test to pin down. Existing checks should still hold: the reply count is formatted with countFormat and likeCount, the header inflates under an Activity context, and each thumbnail gets the spacing margins. A compile plus the current header rendering path is enough confirmation.